Call shielding hangs up calls that come in while the game runs, but the call records can only be read and counted. Nothing writes a record, so the user cannot see who called during play. Each shielded call should be kept with the caller's name or number and its time.

CallRecorder can read the calls table of ShieldRecordDatabase, returning the records and their count, but it has no way to insert. The new ShieldPhoneHelper hangs up ringing calls while AccessibilityConfig says the game is in front. It then needs somewhere to put the call. It passes the contact's display name, or the number when no contact is found. I'll add an addRecord(name, number, seconds) that fills ContentValues for the name, number and date columns and inserts through getWritableDatabase(). This mirrors the matching method I'm adding to MessageRecordRepository. I'll store the date as a string of epoch seconds. That should match how the read side parses it, but the existing parsing still needs a look to confirm.

Edge cases: the number can be empty or null for hidden callers. In that case the name falls back to that same value, so the insert must tolerate an empty or null name. I'm not sure whether the calls table's columns allow null. A test should insert a record and confirm getRecordCount rises by one. It should also confirm that reading back returns the same name, number and time.